Downloading a stored PDF attachment from Zotero fails whenever the file endpoint answers with a redirect code other than 301 or 302, such as 303, 307 or 308, because those responses are treated as errors. It also fails when the storage host the client is sent to issues its own redirect, since that response goes straight to the success check. Attachments should download whenever redirects eventually lead to the file. Redirect loops should still end in an error rather than spinning forever. Zotero headers and the API key must never go to redirected hosts.

Right now downloadStoredPDF calls send for the attachment's file endpoint and only treats HTTP_MOVED_TEMP and HTTP_MOVED_PERM as redirects. Per the existing comment, the client does not follow redirects by default, so any other 3xx goes to requireSuccess and throws. When it does see 301 or 302, it reads Location, builds a URI and hands it to downloadToCache. That method sends one plain GET with a 30-second timeout and no Zotero headers, then calls requireSuccess and writeCache. A second hop on the storage side is therefore another failure.

I plan to widen the first check to the whole 3xx class, meaning status / 100 == 3. I also plan to make downloadToCache follow redirects itself. I am not switching the shared httpClient to automatic redirect following. That could let the Zotero request, with its API key, get replayed against another host. It would also change behaviour for every other call that uses the client. Doing it by hand in downloadToCache keeps each hop a bare GET built from the URI alone. Each Location is resolved against the current URI, so relative locations work.

For loops, I keep a set of URIs already requested. Looping continues only while the status is 3xx, a Location is present, and adding the current URI to the set succeeds. If a URI repeats, or a 3xx has no Location, the response drops to requireSuccess, which should throw on 3xx, so a cycle ends as an error. Long chains with no repeats are not capped. Tests should cover a 307 from the Zotero endpoint, a 302 followed by a relative 301 on storage, and an A→B→A loop raising IOException. They should also check that the redirected requests carry no Zotero headers.